In the list click listener, the TextView that holds an item's link is called imgurlTextView. That happens in the information-list branch, which reads listview_information_layout_link, and again in the special-topics branch, which reads listview_special_topics_item_line. The view holds a link URL, not an image URL, so the name misleads anyone reading the share and navigation code. The same imprecise naming appears in the events async task, where collectOneModel holds a comment model. Rename these to match what they hold, without changing behaviour.

In the information branch, imgurlTextView is looked up from listview_information_layout_link. Its text does two jobs: with "api" replaced by "m" it becomes POQDConstant.ShareLinkUrl, and unchanged it is the URL passed to POQDActivityMethod.startActivityIntent for POQDSubscribeWebViewActivity. ShareImageUrl is set to an empty string right beside it, so the name suggests an image URL that is never used. The special-topics branch has the same pattern: a local with the same name, read from listview_special_topics_item_line, whose text is the URL handed to the web view activity. I rename both locals to linkTextView. Each is scoped to its own branch, so neither clashes with the other, and each use inside its branch moves along with it. I also rename collectOneModel to commentOneModel in POQDEventsAsyncTask, including the comments that mention it, because it holds a POQDCommentOneModel.

This is a pure rename. The view IDs, the replaceAll call, the shared constants and the arguments to the activity stay exactly as they are. I keep the special-topics view ID as it is even though "item_line" is also an odd name, since renaming a layout resource would reach into XML and other files. A compile is enough to catch a missed reference. A test, if one exists, should confirm that clicking an information item still starts the web view activity with the original link text and still sets ShareLinkUrl to that text with "api" replaced by "m".